In the order address update screen, refreshing the address list can leave the selection pointing at a different address than the one the user picked. Also, a stale OTP error message can still show after the modal is dismissed or reset. The selection should stay on the same address, and the error should be cleared.

When the address list is refetched, a successful response goes through toUiModel and replaces addressList, while selectedAddressIndex stays as it was. The comment on that code says the index refers to positions in the UI list. If the backend returns addresses in a different order, or with one added or removed, the old index now points at another address, or at none. I want to keep the identity of the selection, not its position. So before replacing the list, I read the id at the current index, using getOrNull with safeGet. Then I look up that id in the new list. If it is gone (indexOfFirst gives -1) or there was no prior selection, I fall back to the existing index. That keeps today's behaviour for those cases. I should probably also check how deletedAddress behaves, since it refers to the same list.

Separately, the branch that resets modalState to Unknown and pauses the countdown timer leaves otpErrorMessage untouched. An old error can then show the next time the OTP modal opens, so I clear it there. Tests should cover three things: a reordered refresh keeps the same selected id, a missing id keeps the old index, and the reset clears otpErrorMessage.